In the hiring driver list, load more advances the page number before every request, even when the previous load-more request failed or never returned. Repeated or failed attempts therefore skip pages, and drivers go missing from the list. Load more should always request the page right after the last one that actually loaded.

Right now the load-more command runs `page++` and then `requestList()`. The response handler uses `page` to decide whether to replace the list (page 1) or append to it. The counter is bumped whether or not the earlier request succeeded. So if a load-more fails, or the user triggers it twice before a response comes back, `page` drifts ahead of what is on screen, and the next successful response appends a later page. The pages in between are never shown. Refresh resets `page` to 1, so only paging is affected.

I'll keep a separate `loadedPage` that records the last page whose `onResult` ran. Load more then sets `page = loadedPage + 1` instead of incrementing. A failed request leaves `loadedPage` alone, so a retry asks for the same page again. Two quick taps ask for the same page twice rather than two different ones. Duplicate appends could still happen in that overlap, which probably needs a separate look. I considered rolling `page` back in the error callback, but that needs every failure path covered, and recording success is simpler. `loadedPage` starts at 0, so the first load more before any success requests page 1. A test should fail one load-more request, retry, and check that the retry asks for the same page number.